The article list fetch in PreferenceStore builds its own OkHttp client and form request and parses the response envelope by hand. The app already has a shared API client that posts forms and unwraps "data". I want this fetch to use that client so request and envelope handling live in one place, not copied per feature.

Right now PreferenceStore.fetch creates a new OkHttpClient for each call. It posts "category" to AppConfig.baseUrl() plus "/api/article/list" and reads the body. It returns an empty list when the body is null, when "code" is not 200, or when data.list is missing. LoadExtraInfoTask has the same hand-rolled block. HttpApiService already does this in its private post, which builds a FormBody from field pairs and passes it to send. So I will make post public and document it: it returns "data", or throws an IOException for any code other than 200. Then fetch becomes a single call, with AppConfig::baseUrl as the base and a token supplier that gives null, since this is an unauthenticated list. Exposing the existing helper is better than writing a third copy or a new wrapper.

Failure behaviour changes. A non-200 code now throws instead of giving an empty list. The cast to JSONObject and getJSONArray("list") also throw if "data" is missing or "list" is absent. I still need to check how this continuation-based class and ProblemLoader handle a thrown exception from fetch. Tests should cover: a 200 response yields mapped ArticleBeans including "urls", and the category field is sent. They should also cover a non-200 response and a missing list, to confirm how those errors reach callers.